The settings screen no longer builds against the reorganized shared code. The HTTP request classes, the image loader, the app config holder and the juvenile-mode helper have moved to new packages. The preference helpers, the settings store and the permission requester now use new method names. Other screens already use the new locations and names. The settings page should compile and behave exactly as before: logout, chat-limit and hider toggles, sound and earpiece switches, juvenile-mode visibility, and clearing the media cache. That keeps it in step with the rest of the app.

Today SettingFragment imports ImageLoader from the Volley toolbox and AppConfig from a config package. It takes HttpRequest2, OnRequestFinishListener and RequestParams from com.alsania.request, and JuvenileModeHelper from a helper subpackage. Throughout the class it calls AppPreferences.getUserInfo, setHiderState, isChatLimitEnabled, setChatLimitEnabled and clearCache. It uses settingsManager.set/isMessageReminderEnabled and set/isEarpieceModeEnabled, and permissionRequester.handleRequestPermissionsResult. The shared layer has been reshuffled, so none of these references resolve any more. The fragment is simply behind the rest of the code base.

The cause is a rename and package move, not a behaviour change. Screens written against the new layout show the target. They import HttpRequest2, OnRequestFinishListener and RequestParams from com.alsania.http, and they load the current user with AppPreferences.loadLoginInfo. RequestOptions still comes from com.alsania.request there, so I keep that import as it is rather than moving it too. I move AppConfig to com.alsania.data, ImageLoader to com.alsania.net.image, and JuvenileModeHelper to com.alsania.ui.juvenile.supervision.

I could add deprecated aliases in AppPreferences and the settings store so old call sites keep working. That would leave two names for each operation and hide which one is current. Since other screens already moved, I update the call sites directly. Most mappings are one-to-one: getUserInfo becomes loadLoginInfo, setHiderState becomes saveHiderState, and the chat-limit pair becomes getChatLimitState and saveChatLimitState. isJuvenileModeSupported becomes isEnabled, and handleRequestPermissionsResult becomes handleResult. The settings store now exposes setSound/isSound and setTele/isTele. Those names are terse, and I take them to back the message-reminder and earpiece switches. Their stored keys should still be checked so existing users keep their switch states.

A few mappings need a closer look. AppPreferences.clearCache becomes clearCocos2dxPrefs in clearMediaCache. The new name suggests it clears a narrower set of prefs than the old one, so I should confirm it is the intended replacement and that nothing else relied on broader clearing. isEnabled is also a different word from "supported". I need to check it still returns whether the juvenile feature exists, not whether the mode is currently on. Otherwise the row and its divider would be hidden for users who have never turned the mode on. The same care applies to handleResult: the fragment returns early when it reports true, so its return meaning must match.

The logic around these calls must stay as it is. After a successful toggle the hider flow writes 1 when hiderState was 1 and 2 otherwise. The status query writes 2 for not anonymous and 1 for anonymous. Logout resets the stored hider state to 0. The chat-limit toggle flips the stored value on statuscode 0 and restores the switch otherwise. The privateMsgBlockUrl, privateMsgStatusUrl and anonymousUrl formatting keeps reading the uid from the freshly loaded login info. The fragment still reads it again on every use rather than caching it, and I leave that unchanged. ImageLoader.getInstance(activity) must exist with the same signature in its new package.

A test should pin down that the fragment compiles and that onResume shows the bound phone from loadLoginInfo. The two switches should reflect and persist through isSound/setSound and isTele/setTele. The juvenile row and divider should be hidden exactly when isEnabled is false. Logout should leave the hider state at 0. The chat-limit and hider flows should store the same values as before for each server response. Clearing the cache should still set wifiOnly to true.